When a player picks one player on the Snap and Match mode screen and starts a game, analytics logs the game start as two players. One-player starts need to be recorded as one player again, so usage numbers per mode are correct.

In SnapAndMatchAdListener, onModeSelected tracks "SNAP_AND_MATCH" and then decides between ONE_PLAYER and TWO_PLAYERS by testing playerCount == 0. The value the mode screen passes for the one-player button is 1, not 0, so a one-player start falls through to the else branch and is logged as two players. The fix is to compare against 1. I'll correct the comment to say that mode 1 (ModeOneButton) is one player and anything else is two. I'm not remapping the values at the call site, because other callers may rely on them.

In SnapAndMatchTest I want a test of what the tracker receives, not only of what the screen shows. I'll record the size of activity.analyticsTracker.events before tapping one player and then go. Then I'll check that the new events include "onGameStart/ONE_PLAYER//0" and do not include "onGameStart/TWO_PLAYERS//0". Taking a sublist means events from earlier taps cannot hide a wrong label. This needs a java.util.List import.